The signed-in profile screen offers too little. It shows only the account's name and address and a sign-out button that signs out on the first tap. There is no way to rename the account or delete it from the screen. Because of that, the launcher walkthrough has to dig the account view model out of the composition and call it directly.

The profile should show a "Profilim" heading and an account card with "Adı değiştir", "Şifre sıfırla" and "Hesabı sil". Signing out and deleting the account should each ask for confirmation first. The walkthrough should exercise all of this by clicking through the screen, the way a user would.

Right now the launcher's profile walkthrough signs up, clicks "Çıkış yap" once and is signed out immediately. To rename the account it calls profileViewModel, which walks the composer's groups and slots looking for an AuthViewModel. It then invokes ActionTask2 kind 7 on that model with a fresh qq2 holding the name and idles the main looper. Deletion goes through viewModel.deleteAccount with a callback that prints the result. Both paths skip the UI because the screen has no controls for them. That means the walkthrough never shows how those flows look to a user.

Once the profile screen composes the account card and its dialogs, the walkthrough can use profileClick and profileFill throughout. Sign-out now opens a question first, so I click "Çıkış yap" twice and dump the screen in between so the question appears in the output. The same goes for "Hesabı sil": I dump once with the dialog open, then confirm. The old callback printed the deletion result; instead I print the latest toast, as the rename loop already does.

For renaming, I open the dialog with "Adı değiştir" once before the loop. Each pass fills the name and clicks "Kaydet". The "A" case should probably be rejected and leave the dialog open, so the second name can be typed into the same field. Filling with one value works because the rename field should be the only text field on the signed-in screen while the dialog is open. One edge case matters: the card and its dialog both carry "Çıkış yap" and "Hesabı sil" labels. profileClick picks the last clickable node holding the text, and the dialogs compose after the card. The second click therefore hits the dialog's button rather than reopening it. After renaming, two clicks are needed to sign out before the forgot-password part continues.

profileViewModel becomes unused, so I drop it. The direct ActionTask2 call and its explicit looper idle go as well. ProfileTest should pin down the new behaviour. After sign-up it should see "Profilim", the three card buttons and no "Çıkış yapılsın mı?". One click should show that question, and the second click should actually sign out.